In the sessions list, a row that gets reused for another session keeps hiding its start time, end time or tag if the session bound there before had none. A session whose hours or tag are set then shows up without them, depending only on scroll position. Each row should show exactly the fields its own session has, whatever the row held before.

Right now, for startView, endView and tagView, Session2RowBinder hides the view when its text is empty, and also whenever the view is already GONE (visibility 8). The comment above them says this on purpose: a GONE view stays GONE even when there is text. That works for a freshly inflated row. It breaks once the list recycles rows. If "Lunch" has only a start time, binding it sets the end and tag views to GONE. If "Opening" is then bound into the same holder with hours and a tag, both views stay GONE. The visibility a recycled row carries is left over from the last bind, not a setting of the layout.

The fix is to make the text alone decide: empty text gives GONE, and anything else sets the text and makes the view VISIBLE. If some layout really needs a view hidden, that choice should be made when the row is inflated, not read back from a view that has been reused. I still need to check whether any layout relies on starting GONE to stay hidden. The comments need rewording too. A test should bind two sessions into one holder, the first missing its end time and tag, and check that the second shows "9:00", "10:00" and "Workshop".